The notebook edit dialog only shows the current parent notebook's title as plain text. There is no way to choose or change which notebook a new or edited notebook sits under. When saving fails, for example because the name is blank, the dialog stays open but says nothing about why. Users need to pick a parent from the notebooks it can legally go under, which excludes the notebook itself. They also need to see the reason a save was refused inside the dialog.

Today EditDialogContent renders the name field, saves through UiUtils.saveNotebook with onSave, viewData, textState and parentState, and then shows parentState's title in a plain Text, if there is one. parentState is already a MutableState<Notebook?> passed into the save call, so the dialog can carry any parent value. Nothing in the UI ever writes to it. Also, a failed save leaves the dialog open with no feedback.

I'll replace the static title with a small private ParentPicker composable. It is a TextButton showing the current parent's title, and tapping it opens a DropdownMenu. The choices come from viewData.parentPickerInfo, which I cast to PromptInfo.Parent. Its choices flow is collected with collectAsState starting from an empty list. I filter out the entry whose id matches the notebook being edited, so a notebook cannot become its own parent. Selecting an item writes straight into parentState and closes the menu, so the existing save path picks it up unchanged. Other ways to avoid a self-parent cycle would probably add nothing here. Under the picker I show stringResource(viewData.onSaveResultTextResId) in the error colour, but only when it is non-zero.

Edge cases: a null parent shows an empty button label, and before the flow emits, the list is empty. The cast assumes the view model always supplies a Parent prompt, which needs checking. Excluding only the notebook itself still lets a notebook move under its own descendants, so that is worth a look. Tests should cover creating under a chosen parent, refusing a blank name while the dialog stays open, and the offered choices.